Monster kills made by the player are counted in the general statistics, but nothing records which kind of monster was killed. Kill-based achievements need a per-monster-type count, so every kill the player makes should also be reported, with the monster's type, to the game's achievement tracking.

When a monster dies, Monster checks sourceDamage to tell whether the player dealt the killing blow. If so, it calls Statistics.increment(0), and it also calls Statistics.increment(1) when isBoss is set. Those counters are plain totals. They never see the monster's type, so an achievement such as "kill N of a given monster" has nothing to read. The natural place to report the kill is inside that same sourceDamage branch, right beside the existing statistic. Putting it there means kills the player didn't make are left out, exactly as they are for the statistics.

I'll call HoUAchievements.getInstance().addKill(type) unconditionally, next to increment(0), and not only for bosses. The achievement side can then decide which types matter. A singleton accessor keeps Monster from needing a reference handed down through Field. Field itself imports HoUAchievements too, probably for setup or persistence, and that still needs a look. A test should pin down two things. A player kill of some type increases that type's count by exactly one. A kill that isn't player-sourced leaves the count unchanged.